The transaction codes in the glasses command and event Binder stubs are hardcoded as the literals 1 through 6 and 1 through 5. Their link to IBinder.FIRST_CALL_TRANSACTION lives only in a comment. Tie these codes to the framework base in the code itself, so a reader can see the link. The values on the wire must stay the same, so existing peers keep working.

Today IGlassesCommand.Stub sets each TRANSACTION_ constant to a bare integer from 1 to 6. IGlassesEvent.Stub does the same from 1 to 5. The comment above the command codes says they are sent over the wire and that they start at 1, the value of IBinder.FIRST_CALL_TRANSACTION. Nothing in the code enforces that link, so a later edit could drift from the framework convention and nobody would notice. I want each constant written as FIRST_CALL_TRANSACTION plus an offset, counting up in the current order. FIRST_CALL_TRANSACTION is 1, so every numeric value stays exactly as it is. Both files follow the same pattern, so I change them together and keep them consistent.

Order matters most here. Each offset has to match today's number minus one. If any two are swapped, calls silently go to the wrong method on a peer that still uses the old numbering. A simple test should assert each constant's value against its current literal, 1 through 6 and 1 through 5. That pins the wire format no matter how the constants are written.